The community screens, such as the fans list, read the stored community access token from the older login preferences helper. Other code keeps login values elsewhere. Token lookups should go through the app's single user-login data store, so every screen reads the same stored value.

The fans list request in CommunityMyFansListActivity builds a form with page and uid. It then reads "login_wsq_access_token" through LoginPrefs.get and appends it to CommunityApi.FANS_LIST_URL as the access_token query parameter. If the token is empty, it sends nothing and the list keeps what it already shows. Sibling community activities read the same key, some through LoginPrefs.get and some through LoginPrefs.getString. That leaves the token lookup scattered across inconsistent calls to a helper that the rest of the app is probably moving away from.

I am switching the import and the call to HaloCollegeUserLoginManager.getValue with the same context and key. The TextUtils.isEmpty guard and the URL building stay exactly as they are. I do this across all community activities at once rather than patching one screen. Whether getValue returns an empty string or null when nothing is stored still needs a look. The guard here handles both, but screens that skip the guard would put "null" into the URL. A test should check that no request goes out without a token and that a stored token reaches the URL.